The serializer for TalroTraNavigationResult still reads and writes through the project's own serialization types (FieldValue, MessageBuilder, ValueReader, ValueWriter) and the serialization2 StringValueSerializer. The other generated serializers in the codebase are moving to kotlinx.serialization's Decoder, Encoder, CompositeDecoder and CompositeEncoder, with kotlinx's StringSerializer for strings. This one should accept the kotlinx encoder and decoder the same way, so the runtime can drive it like the rest. The wire format, field order and the "fields seen" mask passed to TalroTraNavigationResult must not change.

Today deserialize takes a FieldValue, opens a ValueReader from it, and loops on reader.nextIndex until it gets -1. Index 0 reads the tag with readString, index 1 reads itemId with readInt using itemIdIndex, and index 2 goes through readNullable with NavigationExtrasSerializer, passing the previously decoded extras so a repeated field replaces the earlier value. Each branch ORs a bit into seenMask (0x1, 0x2, 0x4), and after endReading the mask is handed to the TalroTraNavigationResult constructor together with the values. serialize takes a MessageBuilder, opens a ValueWriter, writes the tag with writeString, writes itemId, and writes extras with writeNullable only when they are non-null or the writer asks for defaults.

The problem is that these types belong to our own serialization layer, while sibling serializers such as GoogleIdTokenSerializer and the moderation FormSupportSection and NodeSupportSection serializers are being switched to kotlinx.serialization's encoding interfaces. As long as this class takes FieldValue and MessageBuilder, the kotlinx runtime cannot call it the way it calls the others. childSerializers also still returns StringValueSerializer for slot 0, which would not match the kotlinx string serializer that the migrated code uses.

I could wrap a kotlinx Decoder in a FieldValue adapter and leave the body as it is, but that keeps two vocabularies alive and hides the mismatch instead of removing it. The sibling serializers take the direct route, so I do the same here. The parameter types become Decoder and Encoder, the locals become CompositeDecoder and CompositeEncoder, and the element calls map one to one: nextIndex becomes decodeElementIndex, readString becomes decodeStringElement, readInt becomes decodeIntElement, readNullable becomes decodeNullableSerializableElement, endReading becomes endStructure, and on the write side encodeStringElement and encodeNullableSerializableElement. The import of StringValueSerializer gives way to kotlinx's StringSerializer, and childSerializers uses StringSerializer.INSTANCE in slot 0.

The control flow stays as it is. The -1 sentinel still ends the loop. Out-of-order and repeated fields are still accepted, and decodeNullableSerializableElement still receives the previous NavigationExtras, so a later value replaces an earlier one. The mask semantics hold: reading tag and extras but not itemId still gives 0x5, and itemId stays 0. The childSerializers order still matches descriptor indices 0, 1 and 2, and extras keeps its nullable wrapper.

Some calls in this class keep their old form for now: the descriptor is still a StructureDescriptor, the decoder and encoder are still opened with beginReading and beginWriting, itemId is still written with writeInt taking the index first and the descriptor last, and the writer is closed with endWriting. Those do not line up with the kotlinx interfaces the parameters now declare, so they still need a look, along with the StructSerializer, GeneratedDescriptor and Logger2 types this file still imports. Callers that pass FieldValue or MessageBuilder into this serializer will probably need to change as well.

A test should round-trip a TalroTraNavigationResult through a kotlinx format and get back the same tag, itemId and extras. It should cover null extras, input that omits itemId and yields mask 0x5 with itemId 0, fields that arrive out of order, and a repeated field where the later value wins. It should also check that the written output keeps tag at index 0, itemId at 1 and extras at 2.